The recommended-channel screen misbehaves when it loads more than once. Category rows can appear twice after the data is set up again. A failed refresh wipes or half-fills the rows instead of keeping what was already there. The list is changed from a background thread while the RecyclerView may be reading it. Rows that have fewer than two channels show stale left and right items left over from recycled views. Each load should show a clean, fixed set of categories, keep the previous content when a refresh fails, and show only the channels that actually belong to each row.

Today `initData` appends the fixed categories to `totalChannelCategoryList` without emptying it first. If it runs again, for example when the fragment's view is rebuilt while the instance survives, every category is listed twice. The loading loop then builds a duplicate `ChannelInfoShowModel` for each one. Clearing the list at the start of `initData` makes the call idempotent. It is the simplest fix, because the list is meant to be a fixed ordering and not something that grows.

The loading block is the bigger problem. Inside the background task it clears `channelHashMap` and `channelShowList` and refills them while the adapter is live on the main thread. Between the clear and the final `notifyDataSetChanged`, the RecyclerView can lay out against a list whose size no longer matches what it was told. That is a likely source of inconsistency crashes. Also, if `channelHashMap.get(tmpCategory)!!` throws partway through the loop, the old data is already gone or only half rebuilt, and the user sees an empty or partial screen. I want the background work to build everything into locals: the response map and a fresh show list in the order of `totalChannelCategoryList`. Only on success are they stored in nullable captured variables. Inside `uiThread`, if both are non-null, I refill `channelHashMap` and replace `channelShowList` with the new list, then notify. On failure nothing changes, so the previous rows stay. I swap in a new list rather than clearing and refilling the old one on the UI thread. The whole list is already built, so assigning it is a single step.

That reassignment needs two checks elsewhere in the file. `channelShowList` has to be a `var`. More importantly, the adapter must read the fragment's field each time, and not hold its own reference to the list it got at construction. If it keeps a reference, it would go on showing the old list, and I would have to hand the new list to the adapter instead. I still need to verify which case applies.

In binding, a recycled holder keeps whatever visibility and content it last had. Rows with two or more channels rebind left and right. A row with one or zero channels leaves those views untouched, so they show another category's channels. I reset left and right to visible at the start of every bind, because the first row with more than two channels also uses them. In the other-row path, when the list has fewer than two items, I hide both. The top item is already handled by the existing branch.

Tests should cover the following. Calling `initData` twice yields each category once. A failed load after a good one leaves `channelShowList` and `channelHashMap` as they were. Response keys missing from the fixed list are ignored, and missing categories are skipped in order. A row with a single channel hides left and right. A holder reused afterward for a row with two channels shows them again.